The My Car settings screen assumes its car-state and selection-state values are always present. In practice these come from flows that can emit nothing yet, for example while the screen first loads. The screen's parameters and the content it hands down should accept a missing state instead of requiring a non-null value. The same goes for the wallet and notification screens, which share this pattern. This matters so the screens behave predictably when state has not arrived, rather than depending on an assumption the data does not guarantee.

Right now the My Car screen composable declares `carState` and `selectionState` as non-null `BonnetBaseViewModel.BaseViewModelState<*>`. It passes `carState` straight into `MyCarScreenContent`, whose constructor field is also non-null. These values are probably collected from view-model flows that can have no value yet. The wallet screen collects `walletFlow` with an initial value of `null` and then casts the result to a non-null state, and that cast will not hold on the first frame. So I am making these parameters nullable: `carState` and `selectionState` here, and the `carState` field in `MyCarScreenContent`. The wallet and notification paths get the same treatment. `NotificationTrayTopBar` already reads `sessionState.status`, and it needs a safe call there.

While I am in this function, the content slot is built with `composableLambda(...)` and cast to `Function3` at the call site to `nb.a`. I am switching it to the typed `q2.c_2.e<Function3<Any?, Any?, Any?, Unit>>(key, composer, lambda)` form, which the other screens are moving to as well. That removes the cast at the call, and the same key, -271365074, stays. The top bar, bottom bar and snackbar slots keep their casts.

The real edge case is every reader of `carState` inside `MyCarScreenContent` and further down. Each one now has to handle null, and I still need to check each of those sites rather than assume they do. A test should render the screen with `carState` and `selectionState` both null and confirm it composes without crashing. It should also confirm that a non-null loaded state still shows the car list as before.